The add/edit record screens use meaningless or misleading names for lambda parameters and locals. Examples are s1/s2, s, time1/time2, StartDate/end, view1/view12/view13, and i for a view id. In a few places a time-picker callback parameter shares its name with the field it writes. That forces a "this." assignment that is easy to break. In the diapers add screen, the time picker callback, the remark text and the adapter click listeners should read clearly, in line with the sibling record screens. Readers should be able to tell at a glance which value is stored and which is displayed.

In the diapers add screen, the time row's click handler lazily builds a SelectTimePop5. Its callback takes two strings, named s1 and s2. The first goes into mSelectTime, which is later passed to mPresenter.infoAdd. The second goes into mBinding.tvTime as the label. Nothing in the names says which is which, so a reader has to trace usage. The same pattern sits in the save branch: the remark text is read into a local called s and handed to infoAdd as the last argument. The three adapter click listeners in initAdapter call their view parameter view12, view1 and view13. Those names carry no meaning and are probably leftovers from tooling.

The sibling screens have the same callback with a spread of names. NutritionAddActivity's comment already explains the meaning: the first value is the stored date-time and the second is the shown text. So I'm settling on selectTime and showTime everywhere the callback only sets mSelectTime and the time label, apart from ExerciseAddActivity's formatData. In SleepAddActivity the start and end pickers get sleepTime and wakeUpTime instead, because those feed mStartTime and mEndTime. In ExerciseAddActivity the existing formatData name can stay, with only time1 changing. In MoodAddActivity's onClick, i becomes id, since that is what it holds.

The shadowing cases in MoodAddActivity and SleepAddActivity are the one place this is more than cosmetic. There the parameter is named mSelectTime, mStartTime or mEndTime, and the body relies on "this." to reach the field. The comments warn that dropping "this." would silently lose the chosen time. I'm giving the parameters names that don't clash, so a plain assignment to the field is correct, and those warning comments can go. Another option is to keep the shadowing and strengthen the comments. I'd rather remove the trap itself.

The diapers adapter listeners can all be called view, because each lambda has its own scope. I still need to check that view doesn't collide with an enclosing local or parameter. It would if a listener were declared inside a method taking View view, and javac rejects a lambda parameter that redeclares a local. initAdapter takes no view parameter, so it should be fine, but I'll confirm the compile. The same check applies to id in MoodAddActivity's onClick and to remark in the diapers save branch. Behaviour must stay identical: the same arguments, in the same order, go to infoAdd, and the same strings land in the fields and labels.

There is no logic to unit-test here, but a quick check per screen is worth doing. Pick a time, then save. The request should carry the picked time and the label should show the formatted text. For the sleep screen, check that start and end both reach mStartTime and mEndTime. That is the case where a wrong rename would silently drop the value.